The get method of ProviderFactory copies the id and all four provider fields into locals before switching, which adds noise and makes the method harder to read than its two branches need. The cleanup should leave behaviour exactly as it is: which providers are called, in what order, the casts that can throw ClassCastException, and the object each id returns. It matters because this factory keeps being read alongside similar readability cleanups in neighbouring code.

Right now get starts by copying this.id and the four provider fields (clockOrGuardProvider, configOrSchedulerProvider, eventStoreProvider, contextOrExecutorProvider) into same-named locals, then switches on the local id. For id 0 it builds a ContextScheduler from the context, store and config. It also fetches and casts a Clock that it never passes on. Any other id builds a PendingWorkRunner from an executor, store, scheduler and guard. The locals buy nothing, because each field is read once per branch, so the copies are just boilerplate.

I'll switch directly on this.id and read each provider through this. inside the cases. I'm keeping the order of calls the same: context or executor first, then event store, then config or scheduler, then clock or guard. A provider's get may have side effects, and the cast order decides which ClassCastException shows up first. I'm deliberately leaving the Clock fetch and cast in case 0, even though the clock isn't used. Dropping it would change observable behaviour: the clock provider would no longer be called, and a wrong type would no longer throw. The existing comment says all four providers are called for id 0, and that contract stays. A related file gets the same treatment, replacing callback.getClass() with Objects.requireNonNull(callback).

A test should pin down that id 0 returns a ContextScheduler and other ids return a PendingWorkRunner. It should also check that all four providers are called exactly once in each branch, and that a provider returning the wrong type still fails with ClassCastException. That includes the clock provider in the id 0 branch.